The Ludo room's top bar binding exposes its gift strip, rv_gift, as a plain RecyclerView. The layout now uses the auto-rolling recycler view from the common UI library, AutoRollRecycleView, for that strip. Callers that want to start or stop the rolling, or use anything else specific to that view, must cast the field themselves today. The binding should expose rv_gift under its real type so callers get it typed. It should still fail with the same missing-view error when the id is absent. The other fields of the top bar binding keep their current types.

FragmentRoomGameLudoTopbarBinding keeps each view it needs as a typed final field. In bind, it looks each one up with ViewFinder.findView and throws missing(rootView, id) when the lookup returns null. rvGift is declared, passed to the constructor and looked up as androidx.recyclerview.widget.RecyclerView. The layout's rv_gift is now com.lanlatix.frame.commonui.recycleview.AutoRollRecycleView. That view is probably a RecyclerView subclass, so the current binding still works, but it hides the auto-roll API behind the base type.

The fix is to state the real type in all three places: the field, the constructor parameter and the local in bind. The surrounding bindings in this group are moving the same way. The single-match binding is replacing generic View fields with concrete view types and nested bindings. A cast at each call site would also work, but then every caller depends on a type the binding could simply state. findView appears to infer its return type from the variable it is assigned to. If so, changing the local's declared type is all the lookup needs. The missing-view check and the error for R.id.rv_gift stay as they are.

One edge case matters. If some variant of the layout still declares a plain RecyclerView under rv_gift, findView will return a view that is not an AutoRollRecycleView. Depending on how findView casts, that could fail inside bind instead of at the call site, so the layout qualifiers need a look. Callers that assign rvGift to a RecyclerView keep compiling, assuming the class extends RecyclerView. Any caller that already casts can drop the cast. A test should check two things. Binding the inflated top bar should give an rvGift that is the same view as root.findViewById(R.id.rv_gift) and typed as AutoRollRecycleView. A root without rv_gift should still report that id as missing.